The SQLite wrappers implement our own statement and program interfaces, which Room's code cannot use. The wrapped statements should work directly wherever Room expects an androidx SQLite statement, with no extra adapter layer. They should also offer the full set of operations that contract defines.

Today SqliteStatement extends SqliteProgramBinder and implements the project's SqlStatement. It forwards only the insert and update/delete execute calls to the wrapped SQLiteStatement. Room's shared statement and insert adapter are being retyped to androidx's SupportSQLiteStatement, so the wrapper has to satisfy that interface. I'm switching the implemented interface rather than adding an adapter, because the class is already a thin forwarder and an adapter would just forward twice. SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString, so I'm adding those, each delegating straight to the platform statement.

The parent binder has to move to SupportSQLiteProgram as well and gain clearBindings. RoomSQLiteQuery gains getArgCount and clearBindings. Call sites that imported the old types need their imports updated, and it's probably worth checking that compileStatement now returns the androidx type. A test should pin down that each new method hands back exactly the value the platform statement returns.